When closing a ticket fails partway, because the close query throws, the database connection opened for it is never closed. Repeated failures leak connections. Closing a ticket should always release its connection, whether the close succeeds or fails, while still returning true or false as it does today.

Today closeTicket builds the JDBC object inside the try block, runs the close query, then calls closeConnection, and returns true. If executeQuery throws, control jumps to the catch, which logs the error and returns false, so closeConnection is skipped and the connection stays open. The fix is to build the JDBC object before the try and do the cleanup in a finally block. That way the connection is closed on both the success and failure paths, and the return values stay as they are. The surrounding work on the handler side, which wraps stream copying in try/finally, follows the same pattern, so this keeps things consistent.

One edge case: the JDBC constructor may not end up with a live connection. Guarding with jdbc.conn != null avoids calling close on nothing. Because the constructor now sits outside the try, any exception it throws propagates instead of being turned into false. That probably needs a look, as does whether conn is accessible from here. A test should force executeQuery to fail and check that closeTicket returns false and that the connection is closed.